A few spots in the plugin's main class do more conversion work than they need to. A File is built from the data folder's string form instead of the folder itself, an already-String field is wrapped in String.valueOf, and a single-use Iterator variable exists only to be drained into a list. The result is harder to read than necessary. I want these spots simplified with no change in behaviour: same config lookup, same list contents, same chat message.

During enable, the code loads config.yml with a File built from String.valueOf(getInstance().getDataFolder()). That turns the data folder into a path string and then builds a File from it again. The File constructor that takes a parent File resolves "config.yml" the same way, so I can pass getDataFolder() directly. One edge case: a null parent behaves differently between the two constructors, since String.valueOf(null) yields the literal "null". getDataFolder probably never returns null here, and the call already sits inside a try/catch that prints the stack trace. The config is still read from disk at enable time, and DefaultActivity is still looked up from it.

In the list helper, the Iterator branch assigns the cast to a local and calls forEachRemaining on it. I can call forEachRemaining on the cast expression instead. That consumes the iterator and appends in the same order, and the other branches stay as they are. In the inventory click handler for slot 10, globalActivity is appended to a string literal via String.valueOf. Concatenation already renders a null as "null", so dropping the wrapper leaves the message text unchanged. The slot checks that use double literals stay untouched. A test should confirm three things: DefaultActivity is still read from the data folder's config.yml, an Iterator argument still yields all of its elements in order, and the slot-10 message still reads "armorstandactive: " followed by the activity, including when it is null.